The transfer confirmation code describes the same confirmation with different vocabularies. Each flow (plain save, strong authentication, SMS, external confirmation) builds it with its own field names and date-parsing call. The confirmation repository is also internal, so other modules cannot wire it. I want one consistent naming across these flows so they are readable and maintainable.

Today this repository is declared internal. In transformToSuccess it turns the execution date into a local date with localDateConverter.toLocalDate. It builds the confirmation with isExceedsCeiling and isExceedsCumulatedAmount, fed from montantPlafond and montantCumule. Elsewhere the same concept shows up as isOverBudget, amountTTCExceedFullTransferCeiling, dateValeur, and so on. I am settling on one set of names everywhere: saveDateTime, executionDate, reference, exceedsCeiling and exceedsCumulatedAmount. I am also using parse and parseDateTime on the converter. I am making the class public, probably because it is wired from outside its module. The same likely applies to TransferSecurityCheckInteractor. transformToSuccess itself stays internal.

The execution date may stay null. parse therefore has to keep returning a nullable value, just as toLocalDate did. The null check on saveDateTime stays as it is. The strong-authentication repository, the security check interactor, the SMS repository and ExternalConfirmationController all need the matching renames. A test should pin down that montantPlafond maps to exceedsCeiling and montantCumule to exceedsCumulatedAmount, since a swap would compile silently. It should also check that a missing execution date still yields a Success.